After the loading screen's preload wait, the switch to the logos and introduction video (or, in development, the immediate loading-complete report) runs on a plain timer thread rather than the rendering frame thread. Scene changes should happen where scenes are drawn, and the start-up test should cover the full fresh-install path: loading screen, logos and video, then tap to the main menu.

Today LoadingLayer schedules a TimerTask that waits up to three seconds, less the time already spent, and then directly calls showPresentation() or loadingCompleted() on the Timer's own thread. Those calls swap scenes, which probably races with drawing on the GL frame thread. I'll keep the Timer for timing only and, inside run(), hand the same branch to CCDirector.sharedDirector().getOpenGLView().queueEvent, so the transition runs on the frame thread. Posting to the Android main looper instead would still be off the frame thread, so queueEvent fits better.

The side effect is that nothing happens until a frame runs, and the test harness has to drive frames. So StartTest should use GameDriver.start() instead of launch(), then wait for LoadingLayer. Then it holds frames for about 5.5 s to cover the preload and the wait after it, which take about 5 s at most. Then it waits up to 20 s for IntroductionVideo before the tag-scene check and the tap that must reach MainMenuLayer.